In the room item, following or unfollowing a user has three problems. When the request fails, the loading dialog stays on screen. After a successful toggle, the stored attention state does not change, so the next tap sends the wrong request. Opening the image browser more than once piles up stale bounds for the images. All three should behave correctly.

Today the follow and unfollow success handlers always dismiss loadingDialog, and when the response code is 0 they also change followtext. They never update data.attention. The click handler probably chooses follow or unfollow from that field, so after one successful toggle the model still reports the old state and the next tap sends the same request again. I set data.attention to 1 after a successful follow and to 0 after a successful unfollow, inside the code == 0 branch, so the model and the label always change together. The onErrorlCallBack handlers are empty, which leaves the dialog spinning forever on failure. Dismissing it there fixes that. A failed request leaves the text and the state as they were.

In startBrowse, rects receives one entry per image in list on every call, and nothing clears it first. A second browse therefore offsets the indices against the earlier bounds. I create a fresh ArrayList at the start of startBrowse instead of clearing the old one, so that anything holding the previous list keeps its contents. Tests should check three things: the state toggles correctly across repeated taps, the dialog closes on error, and rects.size() equals list.size() after a second browse.